The comment-publish callback on PublisherCommentDialog is confusing. The listener method is named onCommentPublisher. Its first two arguments are really the draft's postId and toCommentId, yet every caller names them differently: content/pid, comment/parentId, text/uid, newCommentUUID/replyToCommentId. Those names suggest the comment text or a user id, which invites misuse. I want the callback and every handler that receives it to name these values for what they are, so readers stop guessing. Behaviour should not change.

PublisherCommentDialog's OnCommentPublishListener declares onCommentPublisher(String postId, long commentId, BcCommentInfo). At the call site there is a comment explaining that toCommentId is what gets passed as commentId. So the dialog hands over draft.postId, draft.toCommentId and the new comment. In this view the two lambdas passed to dialog.show call their parameters (content, pid, ...). They forward them to onCommentSent(String content, long postID, ...) and onCommentPublished(String content, long postID, ...). Both handlers read only comment.getImageInfoCount() and comment.getText() from those arguments. The misleading names have not caused a bug here, but "content" for a post id is a trap for the next edit.

I'll rename the interface method to onCommentPublished with parameters (postId, toCommentId, newComment). Then the explanatory comment at the invocation is no longer needed. I'll rename lambda and handler parameters consistently to postId and toCommentId in this view and in the other handlers: ReplyListItem, CommentDetailViewHolder, CommentFragment and CommentTipsViewHolder. I'm not renaming the handlers' own methods (onCommentSent, onCommentPosted) because they are private and their names are fine.

ReplyListItem uses an anonymous class with @Override, so the method rename must land there or compilation breaks. The lambdas are unaffected by the interface method name. I still need to search for any other implementors or direct calls of onCommentPublisher. No logic changes, so existing tests only need to compile and pass. A test could check that the listener receives the draft's postId and toCommentId in that order.